Across the dorladex.mss pages, layout calls pass bare integers for GridBag anchors, fill modes and label alignments, such as 10, 17 and 0. Readers have to memorize AWT constant values to understand them. The calls should use the named constants instead, with the on-screen layout exactly as it is today.

In BTBIntAutoStartPage, both branches of the setup call addLineComponent with the literal 10. One branch adds autostartCP, and the other adds autostartCB. That 10 is the value of GridBagConstraints.CENTER. Nothing in the code says so, and anyone tuning the layout has to know AWT's numbering. Sibling pages use the same pattern: 17 for WEST, 0 and 2 for NONE and HORIZONTAL fills, and 0 and 1 for Label.LEFT and Label.CENTER in LinkLabel constructors. I'm replacing each literal with the constant of the same value. That keeps behaviour identical, and I'm not adding any project-local aliases.

In this file the work is just importing java.awt.GridBagConstraints and swapping both calls to CENTER. I need to check each literal's meaning from its parameter position, because 0 is a fill in some places and a label alignment in others. Some other pages need a Label import as well. Since the values don't change, a quick visual check that the pages render the same is probably enough.